The fixture data for the statistics and export tests (the department tree, users, accounts, security levels, dictionary rows, and the helper that inserts print or burn tasks) lives privately inside StatisticsAndExportTest. A new test class for basic tasks, serial numbers, recycling and task lists needs the same data, and duplicating it would let the copies drift apart. The fixtures should be available to every context-based test. Writing those tests also exposes that filtering basic tasks by commit time never filters correctly, because the wrong value is used for the commit-time criterion. That should be fixed so the filter uses the commit time.

Right now StatisticsAndExportTest owns a @Before method that seeds departments 1 to 4 (HQ > Lab > Bench, plus Other), users Alice and Bob, account rows, security levels 2 and 3, and dictionary rows. It also owns a private task(serviceType, userID, deptID, status, sec) helper. The helper increments a taskID counter, inserts a dbbasictask row, and then inserts either a dbprintservice or a dbburnservice row depending on whether serviceType is 1. Because the helper and counter are private, no other test can use them.

The new basic-task test needs exactly this data: Alice in Bench (deptID 3), Bob in Lab, 'Internal' for level 2, 'Print' for service type 1, and many tasks created through task(...). I could extend StatisticsAndExportTest, but that would be odd. Both classes already extend ContextTestBase, so I'll move the fixture method, the counter and the helper into that base. The helper becomes protected, and the base keeps the @Before annotation. JUnit 4 runs a superclass @Before before the subclass's own, so ordering stays sensible. Every subclass then gets this seed data. That is probably harmless because AbstractTransactionalJUnit4SpringContextTests rolls back per test, but any other ContextTestBase subclasses that insert the same primary keys still need a look. The taskID counter is an instance field, and JUnit creates a fresh instance per test, so serials restart at S1 each test and line up with the rolled-back tables.

Once the fixture is gone, StatisticsAndExportTest no longer needs HashMap, Map or Before, and I'll drop those imports. It still needs Date and List. Its existing tests keep calling task(...) unchanged, now through inheritance.

While writing tests for getBasicTaskCopyCount and getBasicTaskCopyPage, the commitTime filter is broken in PrintBurnBusinessImpl. In three places it puts param.getDeptName() under "commitTime" when getCommitTime() is non-null. I'll switch those to getCommitTime(). The test should pin that down: five of Alice's tasks committed now match a commitTime of today, and a commitTime of the epoch matches none.